The "projection_aphone" preferences are opened with a bare 0 as the mode argument in several places, such as where the session id is saved and read and where the inner id is stored. A reader has to know that 0 means private. The mode should be spelled out so its intent is obvious and consistent everywhere, with no change in behavior.

ProjectionHelper makes a fresh UUID session id when it starts projecting a video and when it starts projecting a URL video. It stores that id in VolumeController.sessionId and writes it as "last_sessionId" into the "projection_aphone" preferences, passing the literal 0 as the mode. VolumeController does the same thing when it reads "last_sessionId" back in getSessionId and when it reads or creates "inner_id". Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It only makes the intent readable and keeps a later editor from guessing at some other mode.

In this file that means importing android.content.Context and replacing both literals. VolumeController needs the same replacement at its three call sites, plus a Context import if it does not already have one. Other files that open the same preferences probably deserve the same pass. Pulling the shared-preferences access into a single helper would remove the duplication, but that is a larger refactor than this cleanup calls for. Since behavior is unchanged, a test only needs to show that a session id written here is returned by getSessionId after sessionId is cleared.